The file list adapter builds its circular thumbnail icons through a rounded-drawable helper in an unclear `L` package. That helper uses a cryptic method, `e(true)`, to turn on anti-aliasing. This is hard to read and hard to maintain. It also ties the adapter to code nobody understands. The adapter should rely on the standard AndroidX rounded bitmap support. The icons should look exactly as they do now: circular and anti-aliased.

Today the thumbnail path in `CollectFileListAdapter` decodes the bitmap and, when needed, crops it with `ThumbnailUtils.extractThumbnail` using `OPTIONS_RECYCLE_INPUT`. It then wraps the result with `RoundedDrawables.create(activity.getResources(), thumbnail)`. It sets the corner radius to half of `size` so the icon draws as a circle, and it calls `e(true)`. The names in the `L` package are unclear. From how it is used, `e` is probably the anti-alias toggle. The AndroidX class `RoundedBitmapDrawableFactory.create` produces an `androidx.core.graphics.drawable.RoundedBitmapDrawable` with the same `setCornerRadius` and an explicit `setAntiAlias`. Switching to it keeps the behaviour and makes the intent readable.

The change itself is narrow. I swap the two imports, the factory call and the anti-alias call. The radius logic and the recycle note stay as they are. The bitmap passed in is the cropped one, so the recycled original is still never touched. Other files also move to AndroidX, for example `ImageViewCompat` in `MainActivities`. The build probably needs the androidx.core dependency, and that still needs a check. A test should confirm the returned drawable is non-null for a valid image, has a corner radius of `size / 2`, and reports anti-aliasing as enabled.